The GUI panes that build SITE commands, hyperlink targets, popup headers and confirmation labels do it with long chained StringBuffer appends, often followed by toString() and explicit casts. This is hard to read and hard to check against the command text it is meant to produce. I want these spots rewritten as plain string concatenation. What gets sent to the server and what appears on screen must stay exactly the same.

In the help pane, DoLinkInput builds "SITE " plus the href description with new StringBuffer().append(...).toString(). The command-list loops build each anchor the same way, with a (String) cast on m_SiteCommands.get(x) and m_SiteRemoteCommands.get(x). The buffer is thrown away at once, so it adds nothing. The same pattern turns up in ServerStatsPane, ServerLinksPane and ConnectionsPane: command targets with the %n slot, "Selected: " popup headers, confirmation labels, and the braced link name. I'll switch all of them to + concatenation so they stay consistent. Concatenation compiles to equivalent appends, so the output strings don't change.

I'm dropping the casts on the list gets. Concatenation calls String.valueOf on any object, and the elements are names that are already strings, so the text stays the same. One small difference: a non-String element would now print its text instead of failing the cast, while a null element casts without failing and append(String) already printed "null" for a null string. Where the code wraps a result in new String(...), I'm leaving that wrapper alone to keep this purely a rewrite of the concatenation. A test should pin the exact strings: "SITE HELP WHO" from the href "HELP WHO", the anchor markup for one command name, "SITE LINK {my dir} /pub", and the %n substitution versus the trailing-space append in the connections and links panes.